The piece class that draws and animates cards no longer builds against the rest of the game. It still refers to the old names for the shared sprite table, the board's off-screen graphics, the per-seat redraw flags, the side-to-seat lookup, the card currently in flight, the discard list, the renderer's draw and tick calls, palette selection and the absolute-value helper. It also calls the bounds-merging helper by a name that suggests intersection, although it merges rectangles. Pieces should compile again and behave exactly as before, with naming that matches the rest of the code.

Today the piece class reads and writes a set of shared game-state fields under names that the game-state class, the frame renderer and the sprite class no longer use. Other classes have already moved on. The creature actor, for example, now indexes the sprite table as GameState.spriteBank, ticks its renderer with advanceAnimation and picks palettes with selectPalette. The reset routine in GameFlow clears GameState.activeCard. This class still says GameState.sprites, sprite.update, sprite.paint and image.setCurrentPalette, so it fails to build, and nothing about its logic is actually wrong.

The fix is a consistent rename pass over this file. The sprite table becomes spriteBank everywhere it appears: layout, paint, paintHighlighted, updateIcon and the item-size setup that reads frame 0 of sprite 70. The buffer that non-layersUI painting redirects to becomes boardGraphics. The side flag set when a side's animation finishes becomes redraw, indexed through seatOf instead of playerAtSide. The pending piece becomes activeCard, and playedPieces becomes discardList in both the power-up trigger and the icon choice for player index 5. The renderer's paint and update turn into render and advanceAnimation, and the abs helper is now taken from GameLoopBase rather than ResourceLoader.

One call deserves more than a mechanical swap. GameFlow.intersectRect receives the swept rectangle of an animating piece together with the current shared bounds, and its result is stored back as the shared bounds. The local variable is even called merged. Growing a dirty region that way is a union, so I call it unionRect and fix the comment that names it. I could have kept the old names alive as aliases in GameState and left this file untouched, but that would leave two names for every field and keep a misleading helper name in use. A straight rename is clearer.

Edge cases are mostly about not changing behaviour. Identity checks like sprite.getSprite().equals(GameState.spriteBank[70]) have to point at the same slots, 70, 59, 84, 51 and the directionSpriteIndex entry. If one index slips, a palette or an overlay frame silently goes wrong. In paint, currentGraphics is swapped to the board buffer and restored at the end, and the comment forbids an early return in between. The rename leaves that structure alone. The update path that clears activeCard when this piece finishes and the tail check that calls GameFlow.handlePowerup only for the newest discard must keep their exact conditions.

Beyond this file, every remaining caller of the old names needs the same treatment. That means anything still touching sprites, sideFlags, playerAtSide, pendingPiece, playedPieces, the renderer's old paint/update, setCurrentPalette, ResourceLoader.abs or intersectRect. GameFlow must expose unionRect with the same parameter order and the same four-int result that the piece code reads. I still need to confirm that in GameFlow itself.

A test should first pin down that the project builds. Beyond that, it should check that a piece animating toward a side ends up in the same resting position, sets the redraw flag for the seat mapped from that side, and clears activeCard only when it was the active one. Only the discard list's tail should fire the power-up. With two pieces animating at once, the shared bounds should cover both swept rectangles. Palette choice by variant on sides 0 and 5, and palette 0 elsewhere, should also be unchanged.